The family module still uses its own copy of the toast helper, while the shared core library already offers one. Toasts should go through the core helper so the whole app shows messages the same way and there is one helper to maintain. Callers should no longer choose a toast duration.

In this adapter, tapping the telephone icon calls the module-local ToastUtils.showToast(context, "未开通", 1000), passing an explicit duration. The same local helper is used across the module. Other call sites pass 5000, 5 * 1000, or Toast.LENGTH_LONG. Those values mix millisecond counts with Android duration constants, so the duration argument is inconsistent from one caller to the next. The core library's ToastUtils in com.vellalin.core.utils takes only a context and a message. Switching to it removes the duration choice from callers instead of leaving each one to normalise its own number.

I'm changing the import and calling ToastUtils.show(context, "未开通") with the same text. Every other user of the local helper needs the same switch: the dialogs, the adapters, MainActivity and ListofRelativesActivity. I still need to check whether anything else keeps the local class in use before it can be deleted. Callers that passed a long duration will now get whatever length the core helper uses. A check should confirm the tap still shows "未开通".